The private constructors of the data-binding classes, such as VerifyCodeBinding, name their view array parameter objArr. The name says nothing about what the array holds. That makes the slot-index casts harder to check against the static sViewsWithIds block. The parameter should have a descriptive name, used the same way in every binding class.

Right now VerifyCodeBinding's private constructor takes an Object[] called objArr. It casts slots 3, 2, 1 and 4 into the super call for et_code, img_back, toolbar and tv_send_code, and takes slot 0 as the RelativeLayout rootLayout. The existing comment already asks readers to match these indices against the static block. A parameter named objArr gives no hint that each entry is a bound view in a known slot. I am renaming it to bindings. That describes the contents without adding a new type or a wrapper, and it is the smallest change that helps readers. Restructuring the casts themselves is out of scope.

This is a rename only. Every index, cast, the mDirtyFlags = -1 start value, setTag(null), setRootTag and invalidateAll stay exactly as they are. The parameter is private to the constructor, so no callers change. I am applying the same rename to QrCodeBinding, PhoneLoginBinding, RealNameBinding, IdCardBinding, SettingsBinding, AboutBinding and the remaining binding classes for consistency. That includes the conditional ToolbarBackTitleBinding.bind expressions, where both uses of slot 1 need renaming. There is no behaviour to test beyond the project still compiling and the existing binding tests still passing.